The UI code calls style and layout methods under opaque names such as H5, o6, l6, R6 and U7. This makes screens like SizedLabel hard to read and maintain. Those calls should use the readable framework names (setUIID, add, addActionListener, revalidate), and behavior must stay exactly the same.

SizedLabel overrides H5 to call the superclass and then reapply its font size through TimeScaleHelper.applyTimeScale when fontSize is non-null. Both constructors that take a style name call H5 directly. The three-argument constructor sets fontSize first so the override scales the label. H5 is plainly the UIID setter, since other screens already mix getContent().setUIID(...) with H5(...) on the same kinds of objects. So I will rename the override to setUIID, its super call, both constructor calls, and the comment that mentions H5. I will not keep a delegating H5 alongside it: if the base class no longer exposes H5, an override under the old name would stop hooking style changes and the scaling would quietly be lost.

The same renaming has to run through every caller: TransitionPage, LimitsButtonsBuilder, InfoScreen, CardElement, BlockedActivationScreen and ScanGuideScreen, covering o6/l6 to add, R6 to addActionListener, U7 to revalidate, and k8/u5 to setScrollableY/setScrollVisible. A test should check that a SizedLabel built with a size is still scaled after a later setUIID call, and that one built without a size is not.